The settings screen's lazy column content class does not compile: its constructor assigns the view model field before calling the superclass constructor. It also drives the list through unclear names instead of Compose's LazyListScope and its item call. It should build and read plainly.

Today `R` casts its argument to `i0_2` and calls `a(null, null, ...)` twice. The first call adds `SettingsComposables.periodItemLambda`. The second adds a composable wrapping `SettingsListItems(viewModel)`. Those calls are really `LazyListScope.item` with a null key and a null content type. I'll cast to `LazyListScope`, call `item` with the same arguments and the same order, and drop the `u.i0_2` import. The sibling `CoinDetailLazyContent` is getting the same treatment. `periodItemLambda` is now typed as a `Function3`, which probably matches what `item` expects for its content, so no extra cast should be needed.

The constructor is the real blocker. Java forbids touching `this` before `super(1)`, so `this.viewModel = viewModel` has to move after it. I'm not reordering or re-keying the items, because the class comment promises the period item comes first. A test should pin that ordering, the null key and content type, and that `viewModel` reaches `SettingsListItems`.